A stored notification addressed to specific users is shown to the wrong people. Today a user gets it whenever their phone or email appears anywhere inside the recipient list, even as part of a longer entry. It should be shown only when one of the listed recipients is exactly that user's phone or email.

In WSFirebaseMessagingService, the user-targeted branch checks sendTo.contains(userPhone) and sendTo.contains(userEmail). sendTo is a comma-separated string, so this is a substring test. Any user whose phone or email is a substring of another recipient's entry matches and gets that person's notification. There is probably a worse case too: if userPhone is empty, contains("") is always true. I'll split sendTo on commas after stripping spaces and test list membership with equals. That avoids a regex or manual boundary checks, and it tolerates entries written as "a, b". The "1_1_" exclusion is a check on the whole list, so it stays as a substring test on the raw sendTo.

After splitting, an empty phone only matches if the list has an empty entry, for example from a leading comma or two commas in a row. That still needs a look. The email branch keeps its isEmpty guard. The batch and book branches also deserve a check for the same partial-id matching. The updated test in WSNotificationActivityTest expects a notification for batch 5 to be hidden from a user in batches 51, 52 and 61, and a user-targeted one to be hidden from a user whose ids only contain its id. A test here should show that an exact phone or email in the list is matched, a longer entry containing it is not, and entries with spaces around them still match.